On the electrical fire screen, the divider lines between list rows get thicker or doubled each time the device list is reloaded. Also, network requests started by the screen keep running after the user leaves it. Dividers should stay single across reloads, and pending requests should stop when the screen closes.

Each time the host device query succeeds, the callback builds a new LinearItemDecoration and calls recyclerView.addItemDecoration on it. It never removes the one added before. A RecyclerView draws every decoration it holds, so after a refresh or pull-to-refresh the dividers stack up. I'll keep the current decoration in a field, itemDecoration. Before adding a new one I remove the old one if there is one, then store the new one. I could instead add the decoration once in onCreate, but the builder setup sits inside the callback, so replacing it there keeps the change small. Setting the layout manager and a new adapter again is harmless.

For the lifecycle issue I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the requests on this screen are tagged with the activity, which I probably still need to check. A test should reload the list several times and confirm the RecyclerView still has exactly one item decoration.